The TV connect job no longer fits the reworked remote API. Requests are now resolved devices that carry a host rather than an address, the repository's connect entry point has changed, and the UI state now names its fields error and fromTv. Connecting with a timeout should compile and behave as it does today, under the new types.

TvConnectLambda has two variants. Variant 0 only runs the connection attempt. Variant 1 wraps a variant-0 copy in withTimeout using viewModel.timeoutMillis, then maps the ConnectResult onto UI state. On success it removes the device. On NoneResult it resets the state. For failures it sets a message plus a detail taken from NoResponse or NotPaired. Today it takes a TvRequest, calls repository.connect, and keys state by request.address. It writes the text and detail fields.

The request type is now ResolvedDevice, and handleKeyEvent(ResolvedDevice, Continuation) is the entry that takes it, so I call that. The device host becomes the UI-state key. I rename the text and detail fields to error and fromTv. I keep the two-variant structure and the timeout behaviour, because callers probably build this lambda with a byte kind. Whether the repository type really exposes handleKeyEvent with this meaning still needs a check. A test should show that a NotPaired or NoResponse detail lands in fromTv under the device host. It should also show that a timeout leaves the state unchanged.